When a user edits a working margin order, the order editor shows the order's price, size and stop loss plus a lone margin impact row, and nothing else about the order itself. We want a metrics card instead: a caption with the order's id, then quantity, order type, margin impact, and last-modified time, plus filled and remaining sizes when both are positive. The card's view holder exists but is written against names the order editor does not use, so it cannot be placed in the modify-order layout. Users need this to confirm which order they are changing and what state it is in.

The class is already shaped like an editor sub-holder. It takes a context, a ComposeView, a listener, the editor data holder and an AccountModelDataHolder, keeps orderId and orderData as Compose state, and builds a list of metrics in getMetrics. It renders a caption and a two-column grid inside a card, and in firstUpdate it reads the cached orders feed and starts a coroutine on a MainScope. The problem is that it refers to app.ui.BaseOrderPanel, ComponentLocator, OrderDataMapper, MetricsGrid and similar names, along with hooks called onOrderDataChanged and release. None of these match the editor the modify-order layout provider builds, which works with GenericOrderViewHolder, UIEventListener and OrderEditorDataHolder. So the holder cannot be added next to LimitStopPriceViewHolder and SizeOrderDataViewHolder.

I will map each name onto the real type with an aliased import, so the body keeps reading the same. The base becomes GenericOrderViewHolder typed on PriceOrder, and the listener becomes UIEventListener. Dependencies come from dagger.hilt.EntryPoints with ModifyOrderMetricsCardViewHolderEntryPoint, which supplies ordersRepo(). The grid becomes the Aurora Grid, and the theme becomes AuroraTheme. The metrics sealed type is OrderMetrics, the model types are OrderEditorModel and OrderEditorModelHelper, and the account source is BaseOrderEditorParameters. I could write an adapter layer to keep the current names, but it would be a second vocabulary that only this file uses. Aliasing ties the file straight to the editor.

The field names have to follow OrderData and the real metric cases. The metrics are now size as Quantity, type as Type, the margin string held in orderId with the account currency as MarginImpact, and changedTime as LastModified, still shown in the device's local time zone. The filled and remaining sizes appear as FilledSize and RemainingSize only when both are strictly greater than DecimalNumber.ZERO. If either is zero or negative, both stay hidden. The caption uses chainId with the order_id_notification string. When the metrics list is empty, neither the caption nor the card is drawn. The account key now comes from paramHolder.model?.parametersHolder via accountKeyTO. The grid's content argument is lambda1, and I still need to check that it is the item renderer I expect.

The hooks change to match the base class. onOrderDataChanged becomes marginChanged, and it still ignores null models and any model other than the stored priceOrder. firstUpdate has to store priceOrder before calling marginChanged, because marginChanged compares against it. Both casts of model.orderData still throw if the order is of the wrong type. The cached response now comes from app.authScope.client.getFeed(AppFeeds.ORDERS).lastResponse and is converted with toData. If that response is missing, no order data is set and no observation starts. release becomes cleanUp, and it now calls super.cleanUp before cancelling the scope, so the base class's own teardown still runs.

Outside this file, the modify-protection composite gets this holder bound to R.id.metrics_card. The MARGIN branch that added MarginImpactViewHolder goes away, since the card now carries the margin impact, while CASH accounts keep prospective cost and commission. OrdersRepo gains a way to follow one order by id that emits nothing once the order disappears. OrderMetrics' signed quantity value needs its onSign call fixed: an explicit composable type, abs(value), and a neutral branch.

The end-to-end test for modifying a margin limit order should capture the issued order's id. On the editor screen it should assert "Order #" with that id, "Buy 10", "Quantity", "Order type" and "Last modified", alongside the existing "Margin impact" check. The existing check that the new price reaches the details and the list stays as it is.